On the leaderboard's last-game tab, rows have no played or won value and leave those cells empty. The empty cells still take up space, so the name and the cells after it drift out of line with the headings. Empty cells should take no space, so each row lines up under its headings.

Right now onBindViewHolder in LeaderboardAdapter sets leader_played and leader_won to whatever getPlayed() and getWon() return. On the last-game tab both are null, so the cells show no text but still keep their place in the row. That tab's headings leave those two columns out, so the row's shown cells and the heading row no longer match. I'll set each cell to View.GONE when its value is null and back to View.VISIBLE when it isn't. Both branches matter because RecyclerView reuses holders, and a row bound for the all-time tab must show its cells again. Blanking the text alone wouldn't help, since that is already what happens.

HistoryAdapter has the same problem with its time, detail and amount cells and gets the same handling. The class comments need to describe the new behaviour. In the test, I want to compare each row's visible cells, by left edge and width, against the matching heading cells on both leaderboard tabs and on the history screen. The poswon cell should also sit under the win heading.